Logging code everywhere builds its tag by calling the function getTAG(this), which is noisy Java-style getter syntax. I want the log tag to read as a Kotlin property, this.TAG, across the codebase. That keeps call sites consistent and idiomatic, and the logged tag values should stay exactly as they are now.

In this finished-trip storage class, put logs through Log.d(getTAG(this), ...) when doLog is set, and then stores the trip in finishedTripStorageLayer under trip.key. The helper comes from dk.pelvezo.androidbooking.application.injection. Other classes use the same pattern: the active booking storage, the map booking helper, the booking list view model and the booking builder. A matching cleanup in that last file, getErrorConfiguration to errorConfiguration, suggests a project-wide move from getter functions to properties. I'll expose the tag as an extension property named TAG in the injection package and change every caller to this.TAG. I'm not keeping getTAG as a deprecated alias, because all call sites change together.

Here the change is just the import and the one log call. The storage behaviour and the message text stay as they are. One thing needs care: TAG on an arbitrary receiver could clash with a companion or member TAG in some class. A member would shadow the extension there, so I'll grep for existing TAG declarations. Nothing new needs testing beyond a successful compile, but a small unit check that this.TAG returns the same string getTAG did for a sample object would guard the log tags against silent changes.